The XML encode methods across the node classes give the same two string arguments different names in each class: titleTag/valueFunction, encoding/lang, prefix/ns, key/value, handle/getVal. This makes it hard to tell what is passed where. They should use one consistent, meaningful pair of names everywhere, with no change in behaviour.

In TaskRequest.encode, the two strings go straight into new XmlWriter(titleTag, valueFunction) and are then passed unchanged to data.encode, title.encode and key.encode. Those names don't say what the values are. The same two values flow through every node's encode under different names, and in places the names contradict each other: SignedItem calls the first one encoding, while other classes call it prefix, key or handle. Since every method hands them to XmlWriter in the same order, I'll name them after what XmlWriter does with them, indent first and encoding second, and rename them in every class at once. That covers TaskRequest, SignedItem, SigningItem.encodeItem, ItemValue, KeyValue, TitleValue, TextElement and SigningDataObject.

This is a rename only. The argument order, the calls, the null checks, the order of writeRawBytes calls and the closing writeTag(names[2]) all stay the same. Java callers pass arguments by position, so nothing else has to change. The odd indent + "" concatenations in other classes I leave alone. For tests, I'd compare encode output before and after for a TaskRequest with and without data, title and key set. The bytes should be identical.